CommentsActivity is full of bare numbers that stand in for framework constants and for the activity's own limits and request codes: visibility 0 and 8, permission result 0, result -1, toast and snackbar durations, intent flag 3, query flag 65536, Linkify mask 15, layout orientation 0, and the literal 1 used for both the photo limit and the camera request code. Comments have to explain what each number means, and the photo limit and camera request code can drift apart from the constants that describe them. I want the code to say what it means by name, with behaviour unchanged.

Right now CommentsActivity works, but it reads like a table of magic numbers. enableCameraPhotoAttachment and enablePhotoAttachment pass show ? 0 : 8 to setVisibility. hasStoragePermissions and onRequestPermissionsResult compare against 0 for a granted permission. onActivityResult checks resultCode == -1. The Toast and Snackbar calls pass 0 or 1 for duration. In dispatchTakePictureIntent, queryIntentActivities gets 65536 and grantUriPermission gets 3. The TextWatcher calls Linkify.addLinks with 15, and the attachment list's LinearLayoutManager is built with orientation 0. Comments sit next to most of these to translate them, which tells me the numbers are hard to read without help.

The bigger problem is the activity's own values. PICK_PHOTO_LIMIT and REQUEST_TAKE_PHOTO are both declared as 1, yet the two click listeners, the picker intent extra, startActivityForResult and the camera branch of onActivityResult all use the literal 1. Their Javadoc admits this: the code "carries the same value". If someone raises the photo limit to 3, only the constant changes, and the listeners keep blocking at one photo. The same goes for the request code: changing REQUEST_TAKE_PHOTO would quietly break the link between dispatchTakePictureIntent and onActivityResult. The constants exist but nothing reads them.

So I replace each literal with the named constant it already stands for. That is View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, and RESULT_OK, which the activity inherits. Durations become Snackbar.LENGTH_LONG for 0 on Snackbar, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 on Toast. The flag 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and 3 becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION | Intent.FLAG_GRANT_READ_URI_PERMISSION. The mask 15 becomes Linkify.ALL and orientation 0 becomes LinearLayoutManager.HORIZONTAL. Each mapping has to be exact. Snackbar's 0 is LENGTH_LONG, not SHORT, while Toast's 0 is SHORT, so I check each one rather than assume. The Linkify ALL mask should be the union of web, email, phone and map, which matches the old comment's description of 15. PackageManager needs an import; View, Intent, Toast and Snackbar are already used here. With the names in place, the explanatory comments become redundant, so I trim them and reword the Javadoc on the two constants. It should say what they are for, not that literals happen to match.

I leave the gallery request code 2000 and the "images" and "output" extra keys as they are. There is no existing constant for 2000 in the lines I'm touching, and I'd rather not introduce new names in a pure readability pass. The comment naming "output" as MediaStore.EXTRA_OUTPUT stays, since the string remains. REQUEST_STORAGE_PERMISSIONS is already used by name.

There are edge cases I need to get right. The listeners compare mPhotosCount < PICK_PHOTO_LIMIT, which keeps the strict less-than, so with limit 1 a second photo is still refused. showAttachmentCountExceededLimit should receive the same constant so the message matches the rule. The camera check in onActivityResult now tests REQUEST_TAKE_PHOTO with RESULT_OK. The gallery branch keeps 2000, which must stay distinct from REQUEST_TAKE_PHOTO and REQUEST_STORAGE_PERMISSIONS; it is.

Since behaviour shouldn't change, tests should pin the existing contract. The picker and camera buttons should be refused once the adapter holds PICK_PHOTO_LIMIT items, and the picker intent should carry that limit under "limit". A result with REQUEST_TAKE_PHOTO and RESULT_OK should add the captured file, while a cancelled result adds nothing. The attachment list should lay out horizontally, and the buttons should go GONE when hidden. If possible, a test that temporarily uses a larger limit would prove the listeners now follow the constant.